On a fresh install with no database resources saved, the resource editor opens with an empty tree. Right-clicking the root does not offer a usable Add, so there is no way to create the first resource from the UI. The root's menu should work the same whether or not the tree is empty.

When the user presses a node, the mouse handler in DBResourceTree stores the node's text and sets selectedDepth from DefaultMutableTreeNode.getDepth(). That value is the height of the subtree below the node, not its distance from the root. A populated root reports 2, which matches ROOT_LEVEL, and the root's menu is probably chosen by comparing selectedDepth against these levels. An empty root has no children, so it reports 0, the same as a version leaf. That is the cause: the root gets classified as a leaf, so the root's Add is not shown or not enabled for it.

The smallest fix is to check treeNode.isRoot() and use ROOT_LEVEL in that case, and to call getDepth() for every other node. I prefer this to switching to getLevel(). That would turn the depth scheme upside down, and every place that compares against ROOT_LEVEL, DATABASE_LEVEL and the version level would then have to change with it. An empty database node reports 0 too, and I still need to check whether that matters. I will also note on the constants that the root counts as ROOT_LEVEL even when it is empty.

The test should start with an empty home. It presses the root and right-clicks it, then checks that Add is there and enabled. It then fills in the dialog and confirms that the first resource appears under the root.